Two bugs in AudioBean. Beans that are equal can still produce different hash codes, which breaks hash-based collections. The duration formatter also drops the hour part of long tracks whenever their seconds value happens to be zero. Both should behave consistently.

Right now hashCode is built from id alone. The new comment says equals is driven by fileUrl, so two beans pointing at the same file but carrying different ids compare equal yet can hash differently. That breaks the contract, and a HashSet or HashMap keyed on AudioBean would keep duplicates or miss lookups. I'm switching hashCode to derive from fileUrl, returning 0 when it is null, so it matches equals. I still need to check that equals really compares fileUrl alone and handles null the same way.

In the duration formatter, the hours branch requires both hours and seconds to be non-zero. A duration of exactly one hour, or anything with seconds equal to 0, falls through to the later branches and loses its hour component. Only hours should decide this branch. Tests should cover equal fileUrls with different ids hashing the same, a null fileUrl, and a duration such as 1:05:00 keeping its hour.